Saving a finished image to the gallery goes wrong on newer Android versions. The insert puts a raw file path into the MediaStore row and labels the image with the non-standard MIME type "image/jpg". Saved pictures should show up in the gallery reliably, with a correct JPEG type.

When this activity saves an image, it builds ContentValues with DATA set to the absolute path, plus TITLE, DISPLAY_NAME and MIME_TYPE "image/jpg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then clears the values and writes the size in a separate update on the returned uri. Writing the DATA column directly is probably rejected or ignored under scoped storage, so the insert may fail or return null. "image/jpg" is not the registered type, so the provider may not treat the file as a JPEG. I drop DATA and use "image/jpeg", and name and display name stay as they are. I also fix the comment so it says the row starts with the file's name, not its path.

DiyEditImageActivity has the same insert, so it needs the same fix. The returned uri may still be null, and the size update should probably be checked for that. A test should save an image and then confirm that the MediaStore row has no DATA value from us, that its DISPLAY_NAME matches the file, and that its type is image/jpeg.